The component provider that hands out paywall and config serializers is written against interface and serializer names whose meaning is unclear: `Producer`, `SingletonSerializer`, `SerializerWrapper`, `KeyValueSerializer` and `TextSerializer`. They do not match kotlinx.serialization's built-in list, map, object and string serializers, or Kotlin's standard no-argument function type. As a result, the class cannot be used where Kotlin expects a lazy initializer, and its results cannot be trusted to serialize lists, maps and singletons correctly. The provider should implement the Kotlin no-argument function interface and return the real library serializers, with every selector keeping the same meaning.

`ComponentProvider` holds a fixed `selector` and, when invoked, switches on it to return one object. Most branches are serializers for paywall components and for `UiConfig`. Selector 2 builds a serializer for the singleton `TabControlComponent.INSTANCE` under the name "tab_control" with an empty annotation array. Selectors 5, 12, 16 and 17 wrap a `ComponentOverride` serializer for a list of overrides. Selectors 24 to 26, selector 28 and the default branch build map serializers, with `TextSerializer` used for string keys and values. The class implements something called `Producer`.

The problem is that these names do not tie to real library types. The list branches use `SerializerWrapper`, yet what the callers need is a list of overrides. The map branches use `KeyValueSerializer`, but the config fields are probably plain string-keyed maps. The singleton uses `SingletonSerializer`, and strings use `TextSerializer`. The interface is `Producer`, while anything that feeds this into Kotlin's `lazy` probably expects `kotlin.jvm.functions.Function0`. Until these names resolve to kotlinx.serialization and Kotlin stdlib types, the provider is either useless to its callers or does something nobody can check.

My approach is to map each name to the library class whose constructor shape already matches. `SingletonSerializer(name, instance, annotations)` becomes `ObjectSerializer` with the same three arguments. `SerializerWrapper(element)` becomes `ArrayListSerializer(element)`. `KeyValueSerializer(key, value)` becomes `LinkedHashMapSerializer(key, value)`. `TextSerializer.INSTANCE` becomes `StringSerializer.INSTANCE`. The class then implements `Function0`. I could write project-local wrappers that keep the old names, but that adds a layer with nothing to gain. The argument lists already line up one-to-one with the kotlinx internal classes, so a direct swap keeps every branch's inputs unchanged.

I have to be careful to touch only the renamed types. Selectors 3, 4, 6, 11, 13, 18, 23 and 27 keep their current bodies. That covers the companion-based `serializer()` calls, the reflective `StaticLayout.Builder` lookup, `TestStoreUserType.a()` and the "Star projection doesn't have type" throw. `ColorsKeySerializer`, `ColorsValueSerializer` and `FontsKeySerializer` stay as they are, as do the `com.revenuecat.purchases` value serializers. Selector 28 and the default branch must remain identical: both share one `StringSerializer` instance for the key and the value. The companion reads before each return remain so that class initialization order does not shift. The comment in selector 28 needs updating so it names the string serializer rather than the old one.

Several sibling providers use the same unclear names: `ProviderSupplier` with `NoArgFunction`, `LazyDescriptorProvider` with `Supplier`, and `ProviderFactory` with `Invokable`. They need the same treatment so that all of them implement `Function0` and build the real list, map, enum and object serializers. Some of them have an extra integer argument on the old list serializer that simply goes away. Any call site that passes a `ComponentProvider` into something typed as `Producer` will need a look, since after this change it is a `Function0`. The imports for `Function0` and the four kotlinx internal classes have to be added.

A test should construct `ComponentProvider` for each changed selector and check the type of what `invoke()` returns. Selector 2 should give an `ObjectSerializer` whose descriptor serial name is "tab_control". Selectors 5, 12, 16 and 17 should give `ArrayListSerializer`s. Selectors 24 to 26, selector 28 and an out-of-range selector should give `LinkedHashMapSerializer`s. It is also worth round-tripping a small JSON map through selector 28 and a list of overrides through selector 5, so that the element and key serializers are known to be wired through correctly.